The services screen no longer builds against the updated shared UI and theme APIs. The scroll-with-footer layout, the title text, the clickable surface, the colour palette and the typography all changed their entry points and parameter names, and the screen still uses the old ones. It should be moved to the current APIs with the same behaviour: the profile button stays in the footer, the title still depends on whether services exist, and each row keeps its priority colour.

ServicesContent calls ScrollWithFooter.scrollWithFooterContent with footerContent and mode. It passes padding to titleText and color to Surface. It reads colours through AppColors.current and styles through Typography.Current. The shared components have been reworked. The contacts overview already calls its scroll layout with scrollMode, and another screen now reads Typography.bodyMedium directly, so I assume ScrollWithFooter is now called directly with footer and scrollMode. Under that assumption titleText takes horizontalPadding, Surface takes containerColor, and AppColors and Typography expose their members without a current accessor. I want to check each of those signatures in the library rather than guess.

Only the call shapes change. The footer still holds the ProfileButton with R.string.edit_profile. The title still picks between the committed and applicant strings based on whether viewState.services is empty. The when on item.level still gives High palette26, Medium palette05, and every other Priority palette14. The 16.dp spacer still follows every row, the last one included, and the surface keeps heightIn(76.dp), its testTag, onClick and enabled = true. I won't restyle anything while I'm here. Other screens that use the same components are probably being moved over too. A test should check three things: the applicant title shows with an empty list and the committed title shows with items, each row is found by its testId and clicking it calls onServiceClick with that item, and the profile button in the footer calls onProfileClick.